For orders charged in full, the order lists display the total price as the down payment. Yet "车场预计收" and the parkMoney column still subtract only the original down payment, so they show a nonzero amount. A fully paid order should show 0 left for the lot to collect, so the figures agree with the text.

Today every adapter computes the lot's amount as the total price minus getPrice(). YJCAdapter, YQXAdapter, YWCAdapter, WJCAdapter and QKTJDetailAdapter all do this. When isChargedFull is "1", a second setText prints the total in the "首付款" slot. The comments even note that only the text changes and the result stays the old figure. The display and the arithmetic therefore disagree. I could drop the special text instead, but the full-charge wording is correct. The arithmetic is what is wrong.

I'll add one helper next to toAmount in YJCAdapter. It returns the total price when isChargedFull is "1" and getPrice() otherwise. Every subtraction uses it, including the real-price figures in YWCAdapter and QKTJDetailAdapter, and the stale comments get reworded. A null total for a full-charge order still comes out as zero through toAmount or the null checks. The dingjin field keeps showing getPrice(). The test opens the list for zhangsan and checks that row 沪B23456 shows parkMoney "0" and that its summary ends with "= 车场预计收0元".